When a new portal is set up and the owner lands on the home screen, the workspace builder that opens over it offers no templates. It should offer the templates that the new org's settings name as shared for this app version. This gives a fresh org something to build its first workspace from, instead of an empty list.

Today PortalInviteMemberFragment, on the COMPLETED status of portal creation, hides progress, shows the main window and starts BuildWorkspaceActivity through createIntent(requireContext()) with no template source. It then finishes the activity. A new org therefore gets a builder with nothing to pick. The org's config can name a shared templates org (Shared_Templates_ID), and it varies by app version. So at that moment I read MepCoreManager.getInstance().orgConfig.getSharedTemplateId, passing it UiUtils.getAppVersionName(requireContext()), and hand the result to the intent factory's two-argument createIntent. That factory already takes a template-source argument, since the existing test calls it with an empty string. I resolve the ID here, once the owner is signed in and the org config should be loaded, rather than inside the builder. That keeps the builder generic for other callers that pass their own source. The class comment should say where the offered templates come from.

I still need to check what getSharedTemplateId returns when the setting is absent. It is probably an empty string, and the builder should handle that the same way as the "" case it gets today. The org config must also be the new org's by COMPLETED; that needs a look. The tests are being split into createPortal and shownTemplates helpers. A test should set up a portal whose config names a templates org, then assert that the builder intent carries that ID and that its rows, such as "Client onboarding", are shown.